Two spots in BitViewModel store a value in a local variable only to return it or pass it on at once. This adds clutter and triggers static-analysis warnings about redundant locals. The code should be simplified with no change in behaviour.

In filterLocations, the Guava filter result is copied into a list held in a local named result, and that local is returned right away. In the response callback, when updateUi is true and the response is successful with a non-null body, the body goes into a local Sponsor and is then passed to sponsorLiveData.setValue. Neither local is reused, checked or logged, so each one only adds a line. Returning Lists.newArrayList(filtered) directly and passing result.body() straight to setValue gives the same result.

I will keep the null and isSuccessful guards as they are. Calling body() a second time just returns the stored value, and it has already been checked for null, so inlining it changes nothing. The else branch that sets null stays as it is. No other code or tests need to change, since existing tests for filtering and sponsor fetching should still pass unchanged.